Tests that extend AppStart open a MainActivity through Robolectric and never close it. The screen stays alive after its test ends, so its pending layout work and callbacks can run into the next test and make results depend on test order. Every main screen a test opens should be shut down when that test finishes.

Today startMainScreen builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then waits with runUntil for the bottom navigation view and returns. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its views and main-thread work outlive the test and probably leak into later ones. The avatar-menu test being added to HomeTabTest is one more test that opens a main screen, so the problem grows as the suite grows.

I'll keep each ActivityController that startMainScreen builds in a per-test list. An @After method will then pause, stop and destroy each one and idle the main looper, so the destroy callbacks finish before the next test starts. Keeping controllers works better than calling finish() on the activity, because the controller drives the full lifecycle in the test. A test may already have ended its screen, or may open several, so I skip any screen where isDestroyed is true. A good test runs two tests in sequence and checks that the first one's MainActivity is destroyed and that its layout does not affect the second. PostScreensTest also has a stray closing brace that needs fixing.